Several editor tests store Ann's project and then immediately reload it and write it back again, just to tweak things like frame colours or page settings. The store helper should accept those tweaks up front. The project would then be written once, already in the shape each test needs, and the repeated read-modify-write code would go away.

Right now storeProject in EditorJobTest creates the project on ShopServer and builds the printbox model. It writes Project(uuid, printbox) through ProjectDao and returns the uuid. Callers that need a different shape then repeat the same steps each time. They use a ProjectDao, find their project with getAllProjects().single { it.id == id }, apply their change, and call writeModel again. BookEditorRulesTest, SlideEditorRulesTest, PhotoTilesEditorJobTest and PhotoPrintEditorJobTest all do this.

I'll give storeProject a trailing change parameter of type Project.() -> Unit, defaulting to {}, and apply it to the Project before the single writeModel. Callers with no tweak keep working unchanged, and tests can pass a trailing lambda. This is simpler than adding a separate update helper because the model is written once and no lookup is needed. The photo-tiles and photo-print tests still use dao after the editor opens, so they keep their own ProjectDao. The existing tests should still pass, and their assertions on frame colours and copies already pin down that the change reaches the stored project.